Several fields on the attendance screen's view binding have names that do not match the views they hold. `extraRowTwo` and `extraRowThree` are radio buttons, not rows. `familyMothersLabel` is a layout, not a label. `familyMothersRow` and `extraRowOne` are two participant rows whose names give no hint of their order. Anyone reading the watchers that show and hide these views cannot tell what is being toggled. The names should describe each view and its position, and the screen's behaviour should stay exactly the same.

Today `ActivityBinding` assigns `LLparticipant` to `familyMothersLabel`, `LLparticipant1` to `familyMothersRow` and `LLparticipant2` to `extraRowOne`. It assigns the radio buttons `rbfam1` and `rbfam2` to `extraRowTwo` and `extraRowThree`. So "extraRow" names cover both a layout and two radio buttons. In `MothersCountWatcher` and `FamilyMothersWatcher` it is hard to see which branch reveals the second participant row and which hides the family-member buttons. I want names that follow the underlying views: `participantHeaderRow`, `firstParticipantRow` and `secondParticipantRow` for the three layouts, and `firstFamilyMemberButton` and `secondFamilyMemberButton` for the two radio buttons. The constructor parameters keep their view-id names, so only the public fields change.

This is a pure rename. I won't reorder, merge or "fix" any of the visibility calls in the same step, because that would mix a behaviour change into what should be a mechanical edit. Every `setVisibility` call in both watchers has to map one-to-one onto the new name with the same `VISIBLE` or `GONE` value. The comment in `MothersCountWatcher` names the two buttons and says they keep their visibility when the text is emptied, so it needs the new names too. Because these are public fields, other callers probably use them as well. I'll search the project for every old name, since any reference I miss will stop the build.

A check should confirm that the watchers still do what they did before. An empty mothers count hides the header row and both participant rows. A count of 1 shows the header and first row and hides the second row. A count of 2 or more shows all three rows and hides both buttons. When both counts are at least 1, the family-members watcher shows all five views.